On the profile edit screen, the birthday and relationship-status fields do not survive a save. Whatever the user types there is dropped, and reopening the screen does not show the stored relationship status. Both values should be saved with the rest of the profile and shown again wherever the profile is displayed.

In SelfSetActivity, the save path copies name, sex, school, department, grade, enrollment time, education and constellation into formInfo. It never reads birthdayEdit or marryEdit, so those two values never reach the service. When the form loads from loginInfo, it also skips marryEdit, so even a stored emotional_state would show up blank. The fix is to set formInfo.birthday and formInfo.emotional_state from those edits on save, and to fill marryEdit from loginInfo.emotional_state on load. I don't see a birthdayEdit fill in that load block, so I'll check that birthday already gets populated somewhere else before I count the round trip as working.

The existing SelfCentreTest basic-info test should do the full round trip. It types a birthday and "单身", saves, and waits for "修改资料成功". It then checks that the stored login has the right birthday and emotional_state, reopens SelfSetActivity and reads both fields back, and confirms SelfPageActivity's page_marrystate shows "单身". This covers the save path, the reload path and the profile page all at once.